On the post and activity privacy screen, the choice made for who can see my connections is never saved. The server always gets the same value whatever I pick. Also, a spinner selection that arrives before the screen is laid out should not crash the screen.

When the activity feed settings are submitted, `apiInterface.activityFeed` gets `can_see_connects` hardcoded to 1. The other privacy fields take `selectedItemPosition+1` from their spinners (`spnSearch`, `spnHometown`, `spnBirthday`). So the `spnSeeConnect` choice is thrown away. The fix is to read that spinner the same way as its siblings, and keep the +1 offset, which the sibling fields suggest maps spinner positions to server values.

A second problem is in `onItemSelected`, which all five spinners share. It casts `view` to `TextView` with no check. A selection set before the first layout can reach the listener with a null view, and the cast then throws. I will use a safe cast, so the recolor only happens when a view exists. Skipping the recolor at that point does no harm. A test should enable real spinner selection semantics, pick a non-default option in the see-connects spinner, submit, and check that the server stores the matching value and not 1.